The phone-check screens no longer agree with the shared base class that runs the "is this number registered" request. The check-phone screen still extends a separate base with its own hook names. The associate-phone screen overrides hooks the base does not declare. Both screens should sit on the one shared base and use its hook names, so the project builds. Each screen must keep exactly the navigation and error display it has today.

ActivityCheckPhone extends BaseCheckPhoneActivity. It starts the check with checkPhoneRegistered and implements onPhoneAvailable, onPhoneRegistered and onPhoneError. BaseBindActivity2 performs the same request and branches the same way. An empty phone returns without any callback. A failure passes its message on, status code 3 goes to the "available" hook, and other codes map to string resources. ActivityAssociatePhone already extends BaseBindActivity2 but overrides onPhoneAccepted and onPhoneConfirmed, names the base never declares. So the hooks have drifted apart. I am settling on one set of names in BaseBindActivity2: submitPhone, onLoginFailed, onLoginSucceeded and showPhoneError. Its Callback import also moves to GrpcClient.Callback. The login wording is unclear for a phone check, but one shared contract beats keeping two near-identical bases.

For ActivityCheckPhone I switch the parent and call submitPhone from the next button. The three overrides get renamed and their bodies stay untouched. Code 3 still opens ActivityVerifyPhone and finishes. A plain success still shows msg_reset_password_err_phone_not_exists with the red underline, and failures still show the message. I also update the comment that points at the old error hook. BaseCheckPhoneActivity probably has no other subclasses, but that still needs a look before it goes. Other Callback users need onError renamed to onFailure. A test should check the mapping for each case. An empty phone gives no callback, code 3 goes to onLoginFailed, and success goes to onLoginSucceeded. A failure goes to showPhoneError with the message, and codes 4 and others go to their string resources.